The welcome screen misbehaves in several small ways. When exactly one center is near the device, no center is picked automatically, although two or more work. The notification permission request also runs after answers to unrelated permission requests, not only after the location one. The title logo sometimes fails to replace the title text on the base screen. A store id that is not numeric, for example from a link, crashes the activity when it is applied. All of these should behave sensibly. Users near a single center should get it selected, and a bad id should be ignored.

Right now, after a location fix, WelcomeActivity asks AppState for the centers near that location. It only takes the first one when the list size is greater than 1, so a user next to just one center gets nothing. I want the check to ask for a non-empty list instead. The test case I have in mind keeps only the Sevilla center, delivers a fix near it, and expects "Lavado Sevilla Norte" as the name.

The permission callback has an if branch, and its final else calls requestNotificationPermission for any other request code. I'm making that else depend on _requestCode matching locationRequestCode, so only the location answer moves on to the notification request. The title check compares titleView.getText() with getString(ResourceIds.base_screen_title) using ==. That compares references between a CharSequence and a String, so whether it matches depends on identity, not content. I'll compare through toString().equals in both places that do this: the fragment-change handler and the later handler around onReset.

In applySelectedCenter, Integer.parseInt(storeId) throws NumberFormatException for text that is not numeric, and the comment there admits it. I could validate storeId everywhere it gets set, but that means touching every caller. Catching the exception locally and leaving selectedCenter null reuses the existing null path, which already skips the selection. A null storeId is handled as well: parseInt throws NumberFormatException for null as well, so the catch would cover it. I'll still word the comment so that storeId is expected to be non-null. Tests should cover the single-center selection and the title icon on the base screen. If a test for a non-numeric storeId is easy to write, it should confirm the activity leaves the current center unchanged.